The permission contract classes and several binding and helper classes are full of redundant casts. Examples are double casts such as `(String) (Object) args[1]`, widening an Object or an int to itself like `(Object) input` or `(int) resultCode`, and wrapping return values in `(Object)` or `(Boolean)` when they already have that type. These make the dispatch code hard to read and cause IDE and lint warnings. The code should drop these no-op casts and keep exactly the same behavior, so that the real conversions stand out.

In the argument switch of `PermissionRequestContract`, each `args[1]` goes through `Object` before being cast to `String`. `args` is already an `Object` array, so the intermediate `(Object)` does nothing. The overrides `createIntent`, `getResult` and `parseResult` also recast values that already have the target type: `input` is declared `Object`, and `resultCode` is already an `int`. Case 5 does the same with `(int) resultCode` and `(Object) (Intent) intent` right after unpacking them. None of these casts changes what is evaluated. They just add noise and trip redundant-cast inspections.

I plan to take out only the casts that are provably identity casts and leave every narrowing cast in place. Those include `(Context) args[0]`, `(Intent)` on dispatch results, and `(int) (Integer) args[0]`, which unboxes. A single `(Object)` on `context` and `intent` can stay for now. Those casts are harmless widenings, and keeping the diff small lowers the risk. I need to watch for overload resolution: if `handle` or `dispatch` had overloads, removing a cast to `Object` could pick a different method. Here each call site passes values whose declared type is already `Object` or `int`, so the chosen overload cannot change.

The same cleanup applies to `PermissionRequestContract2`, `ActivityResultIntentFactory`, `AnimationSpec`, `StringPredicate`, `StringFieldParameter` and the data-binding classes, where `(Object) args[n]` and `(int)` literal casts show up in the same pattern. A test should check that each contract still returns the same `Intent`, `ValueHolder6` and parsed result for the same inputs. Clean compilation with no new warnings is the main check.